Each of the battle tests on the Robolectric host (play again, self-destruct, battle garage, battle paint) repeats the same setup. It holds its own battle helper, stops it in an @After method, and carries a comment explaining why it has its own Config. This boilerplate is copied into every test and is easy to get wrong in the next one. Tests should state only what they check, including any per-test settings such as a score limit, and the start and stop of the program should be handled in one shared place.

Today PlayAgainTest, like its siblings, builds `BattleOnHost()` as a field. Some tests pass settings such as `mapOf("battle.scoreLimit" to "0")`. Each test stops the battle in its own `@After fun stop()` and reaches `host` and `localTank()` through that field, and some also reach `store`. The four classes repeat the same lines, and a test that forgets the stop would leak a running program into the next test.

I will move this into a base class, `ProgramTest`, in `com.obraro.mobile`. It takes the optional settings map as a constructor argument and exposes the running program as `program`. I prefer a base class to a JUnit rule field. Every one of these tests needs the same thing, and passing settings through the superclass constructor keeps the override on the class header, where it is visible. The base class probably has to own the @After teardown so the stop still runs. What `program` offers still needs checking: it must provide `enter()`, `host`, `localTank()` and `store`, or the test bodies will not compile. Inside the tests, only `battle.` becomes `program.`. The Config annotations and their per-package `instrumentedPackages` stay as they are, so each test still gets its own sandbox. The comment above each Config goes away here; whether that reasoning should live with the base class still needs a look. The existing assertions are themselves the check: the results screen's continue button leads back to a BattleFragment with an ACTIVE tank.